When two video interstitials exist at the same time, both full-screen ad types can play the wrong video. The URL of whichever video ad was built most recently is used by every instance, so an earlier ad shows the later ad's video. An ad whose content type is "video" in a different letter case is not treated as a video at all. The skip countdown also keeps running after the ad is dismissed, and it can flip the shared close state while the next ad is on screen. Each ad should play its own video and behave on its own.

Both full-screen interstitials, InterstitialAdsWithRedirectAds and NewSDKFullScreenAds, keep `proxyUrl` as a static field. The constructor calls `video_Ads_Dialog` for video ads, and that sets `proxyUrl`, so whichever video ad was constructed last decides the URL for all of them. If a second ad is created before the first is shown, the first plays the second's video. Making `proxyUrl` an instance field fixes this. Each ad keeps the URL set in its own constructor, and `onCreate` and `onCacheAvailable` read that ad's value. Any other code that reads it as `ClassName.proxyUrl` probably needs a look, because that form no longer compiles.

The check in the constructor uses `equals("Video")`, which is case-sensitive. The checks in Show_Video_Ads_Dialog already ignore case, so a "video" ad can fall through without ever getting a URL. Switching to `equalsIgnoreCase` brings it in line with them. While I'm in the countdown code, I also trim `getSkipAfter()` before `Integer.parseInt`. The emptiness check already trims, so a value with surrounding spaces passes that check and then makes the parse throw.

The countdown is an anonymous `CountDownTimer` that is started twice with `.start().start()`, which makes no sense, so one `start()` is enough. More importantly, nothing keeps a reference to it. After `dismiss()` it keeps ticking, and its finish handler sets the static `SdkCommonPlace.closeFlag`, which the next ad shares. Making `closeFlag` per instance would be a bigger change across shared code, so I keep the timer in a field and cancel it at the start of `dismiss()`, before the animated dismissal. The null check covers the branch with no skip time, where no timer is ever created. Both classes get the same treatment so they stay consistent.

The test should build two video interstitials of each type before showing either. The second is a copy of the first, with a different video file and the content type written as lowercase "video". Showing each one in turn, the first must play ad_video.mp4 and the second other_video.mp4. That single test covers both the per-instance URL and the case-insensitive check.